The debug settings fragment no longer builds against the current project. The settings layout now uses generic view ids, the network debug config exposes a different accessor style, the database holder names its friend DAO accessor differently, and the coroutine error handler sits in another package. Every debug control (finish screen, start-dialog and API toggles, cache/command actions, save, ad-removal, max-ad, splash delay, quit-draw count, debug-library switch, friend clearing, restart) should compile again and stay wired to the same behaviour. Developers need this screen to switch environments and clear local data while testing.

Right now the fragment refers to views through the binding using descriptive names such as titleTv, cleanCacheTv, cmdBtn, btnSave, switchApi, consumeAdvert, maxAdvert, splashDelay, btnSplashDelay, quitDrawRecommendCountMax and switchDebugLibrary. It also uses textLabel4 and toggleSwitch4, but for different controls than the layout now assigns to those ids. The generated SettingsBinding probably exposes only generic names like textLabelN, toggleSwitchN, inputFieldN, primaryButtonN and iconImage. The descriptive references fail to resolve, and the generic ones that still resolve point at the wrong widgets.

The trickiest part is that some ids are reused, so I can't just rename things blindly. textLabel4 used to start FinishDebugActivity. In the current layout it is the cache-clean action, and the finish action moves to textLabel7. Likewise, toggleSwitch4 used to hold the startDialog preference and is now the API online/offline switch, while startDialog moves to toggleSwitch6. The command button becomes textLabel5 and save becomes iconImage. The version title becomes textLabel15, and the two ad actions become textLabel6 and textLabel9. The splash delay pair becomes inputField20 with primaryButton4, the quit-draw count becomes inputField18, and the debug-library switch becomes toggleSwitch5. If I wire these in the wrong order, the code compiles but writes the API flag into the start-dialog preference, or the reverse. So I check each mapping against the layout rather than trusting that the numbering is sequential.

Beyond the views, three APIs have shifted. The net debug object no longer offers the Kotlin-style isEnabled property or settable pageSize and maxCount properties. It probably is a Java-style class with an enable field and explicit setEnabled, setPageSize and setMaxCount setters, so I read net.enable and call the setters. The toggle logic itself stays the same. It ignores the checked argument and flips from the current value, and it only parses the two input fields when turning on, where an unparseable value still throws from parseInt. The database holder exposes getFriendDao() instead of friendDao(), both for the list query and for the per-row delete inside the transaction. The exit coroutine now uses app.util2.LoggingExceptionHandler in place of coroutine.CoroutineErrorHandler. I keep the same CoroutineExceptionHandler argument and Dispatchers.Main, assuming the new class takes the same constructor.

I prefer adapting call sites over adding alias properties or keeping a compatibility layer in the binding or the config class. This is a debug-only screen, and shims would hide the real names that the rest of the project now uses.

ActionClickListener still needs a look. It is shared by the cache and command controls and probably dispatches on view id. If it compares against R.id.cleanCacheTv or R.id.cmdBtn, it has to switch to the ids behind textLabel4 and textLabel5, or clicks will silently do nothing. Any other file that references the old ids or the old net accessors would need the same treatment, though I expect this fragment is the main consumer.

A test should pin down the wiring, not just compilation. Each toggle should start from its stored value: toggleSwitch6 from startDialog, toggleSwitch4 from the inverse of isDebugOnline, toggleSwitch1 from the debug hook flag, and toggleSwitch5 from net.enable. Each should call the matching handler when flipped. Turning on toggleSwitch5 with numeric text should push the page size and max count into net. textLabel7 should open FinishDebugActivity, and textLabel4 and textLabel5 should reach their actions through ActionClickListener.